The to-do list fragment calls EventBus and its RecyclerView through single-letter methods such as `a()` and `c()`. These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' named methods. Event subscription, unsubscription and child-click forwarding must keep working as they do now.

Right now `initView2` subscribes the fragment with `EventBus.a().a(this)` and `onDestroy` drops it with `EventBus.a().c(this)`. The recycler view gets an `OnItemChildClickListener` through `recyclerView.a(...)`, and that listener forwards clicks to `ToDoFragment.this.adapter.onChildClick`. The intent is clear: take the default bus, register, unregister, and attach an item touch listener. I will write these as `EventBus.getDefault().register/unregister` and `recyclerView.addOnItemTouchListener`. The other activities and fragments use the same call patterns, so they should get the same naming, and `SignOutActivity` and `TaskDetailUntreatedActivity` should post with `EventBus.getDefault().post`.

`ProjectUnReceivedListFragment` checks `isRegistered` before registering. This fragment does not. I will keep its behaviour as it is, but it needs a look: a second `initView2` before `onDestroy` would register twice. The click handler must keep using the fragment's `adapter` field, not the callback's argument. A test should pin down three things. The fragment receives posted events once, stops receiving them after destroy, and child clicks reach `onChildClick` with the right position.